Sprites come out wrong in two ways. After a sprite file loads, its region count is left holding the piece count of the last part read, not the real number of regions. Pieces drawn with a rotating transform are also cut off, because the clip keeps the unrotated width and height. Rotated pieces should show in full, and the region count should stay correct after loading.

While loading parts, the loop reads each part's piece count straight into the field this.regionCount. It then uses that field for the row length, for slot 1 of the row, and as the bound of the piece loop. So once loading finishes, regionCount holds whatever the last part declared. The field probably counts the image regions set up earlier in loading, and anything that depends on it later sees a wrong value. The fix is to read the piece count into a local variable for each part and leave the field alone. That local feeds the row size, slot 1 and the inner loop. The row layout stays the same: three header ints plus four ints per piece and per sequence entry.

Separately, drawRegion narrows the clip to x, y, width, height before calling graphics.drawRegion. For transforms 4 to 7 the axes swap, so the drawn area is height wide and width high, and the clip cuts off part of any piece that is not square. I pick the clip size by whether transform is below 4, and I note the swap in the method comment. The clip is still left narrowed after drawing, as the comment says. Other files that may have read regionCount expecting the old value still need a look. Tests should check that regionCount is unchanged after loading parts with different piece counts, and that a rotated, non-square piece gets a clip of height by width.